The composable restart lambdas and callbacks are built on opaque function interfaces such as J1.e_2 and J1.a_2, with methods named f and a. This makes them hard to read and unusable by ordinary Kotlin callers. They should use the standard Kotlin function types, with invoke as the entry point.

ContentComposable currently implements J1.e_2. Its restart entry point is f(Object, Object), which casts the first argument to the composer and redraws the labelled, tinted entry. The onClick callback is typed J1.a_2. Those names carry no meaning, and any Kotlin code passing a normal lambda has to go through these unclear interfaces. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the same body. onClick is retyped to Function0 in both the field and the constructor. Adding adapters alongside the old interfaces would leave two parallel worlds, so I am replacing them outright.

This has to happen across the project together. ValueComposable, ActionComposable, SessionAction, the e_2 helpers such as m, and ItemComposables all move to Function0, Function1, Function2 and Function3 in the same sweep. Otherwise casts like (J1.a_2) onClick would fail at runtime. Anything still calling .f or .a needs a look. A test should check that invoke on ContentComposable still redraws the entry and returns Unit.